The Amex statement CSV-to-XML import breaks on ordinary data. If the owning company cannot be looked up, the owner name step fails. A low-cost-airline line whose reference is shorter than six characters throws instead of using the reference as it stands. Any description with three '/'-separated parts is treated as a ticket even when there is no 13-character ticket number, so the airline-name checks are skipped. An earlier handle on the output file is also left open when the XML is written. The import should finish, classify lines correctly and release the file.

In the owner block, a failed company lookup is caught and printed, and `owningCompany.getCompany_name()` is then called anyway. A null company therefore throws right after the exception was already handled. I'll fall back to an empty owner name when `owningCompany` is null, so the statement still gets an owner with a name set.

In the airline branch for descriptions such as "1 time" or "mango", the code requires only that `reference` is non-null and non-empty, then calls `reference.substring(0, 6)`. The comment admits it assumes at least six characters, so a shorter reference throws `StringIndexOutOfBoundsException`. I could tighten the guard to skip short references, but that would lose a reservation number the data actually provides. I'll take the first six characters when the reference is longer than six and the whole reference otherwise. An exactly six-character reference gives the same result either way, and any reference of one character or more now works.

The larger problem is in `getTicketDetailsFromAmex`. When the description splits into exactly three parts, the method returns an object even if the trimmed first part is not 13 characters. In that case `ticketNumber` is the empty string, the set-fields condition fails, and the object comes back with its ticket fields unset. The caller treats any non-null result as taking priority over the airline-name checks, so a description like "SOMETHING/ELSE/HERE" blocks classification by name. Making the caller also check for a ticket number would spread the rule across two places. Instead I'll make the method itself return null when the three-part path finds no valid ticket number, so that non-null means a ticket number was found. The Javadoc and both comments, the one at the call site and the one at the 13-character check, must be rewritten to match. The later behaviour stays as it is: an exception after the ticket number and passenger are set is still swallowed and the partly filled object returned, and a null description still lands in the catch and returns an empty object. I need to confirm that the non-three-part branch already returns null when it finds no 13-digit run.

On output, `xmlFile` is reassigned to a new `FileOutputStream` without closing whatever it held before, which leaks a handle and can interfere with rewriting the same file. I'll close the stream before reassigning it. I still need to check where `xmlFile` is first opened. If it can be null at that point, `close()` would throw, and the call would need a guard.

Tests should cover these cases. A three-part description whose first part is not 13 characters should yield null. "1234567890123/SMITH/J" should give ticket "1234567890123", code "123" and passenger "SMITH". A mango or 1 time line with a reference of fewer than six characters should keep the whole reference, and one longer than six should be cut to six. A null owning company should give an empty owner name instead of an exception.